The address row shows wrong or missing text and colours. Its string and colour lookups use hard-coded resource IDs that no longer match the app's current resource table, so the ID-code placeholder and the "has ID" badge resolve to the wrong entries or fail. They should point at the intended resources again so the row renders correctly.

AddressViewHolder sets its text and colours through raw integer IDs. When no card number is present, the ID-code field uses 2131165423 for its placeholder string and 2131361798 for its colour. The "has ID" badge uses 2131165402 when both card sides are on file and 2131165403 otherwise. These literals are stale against the regenerated resource table, and other classes such as FollowingPresenter, EditCartAdapter and HackSettingActivity are being remapped the same way. Symbolic R references would be more robust, but the file writes its own app resources as literals, including the drawable IDs 2130837758 and 2130837760. So I will swap in the current values: 2131231772, 2131624960, 2131231769 and 2131231770. I leave those drawables alone and will check they still resolve.

The branch logic stays the same. Both badge branches still set text, colour and background, so recycled rows stay clean. A test should render a row with and without a card number, and with and without both card sides. It should check that each case gets the expected string and colour and that no Resources.NotFoundException is thrown.